Several JFace test classes in the JCL editor test bundle each carry their own private copies of the same widget helpers: walking a shell for controls of a type, finding a push button by its label, and pressing it. The copies have already drifted. Some throw when the button is missing and some do not; some filter by style and some do not. A fix to how buttons are located then has to be made several times over. The tests, including ValidateJclTest, should all locate and press dialog controls the same way, through one shared set of helpers, with no change to what they assert.

ValidateJclTest has three static helpers of its own. The first is `controls(Composite, Class, int)`. It recurses through the children and keeps controls of the type whose style contains the given bits, skipping Labels with empty text. The second is `okButton(Shell)`, which picks the push button labelled `IDialogConstants.OK_LABEL`. The third is `press(Shell, String)`, which finds a push button by exact label and fires `SWT.Selection` at it. JclSymbolResolverTest and SaveActionsTest each have their own versions of the same ideas. The symbol resolver test's version throws an AssertionError on a missing button instead of failing in `Optional.get()`. Now that TestUtil is getting shared `controls(Control, Class)`, `button(Control, String)` and `press`, this class should use them too.

The button and press calls move over directly. `okButton(s)` becomes `TestUtil.button(s, IDialogConstants.OK_LABEL)`, and every `press(...)` becomes `TestUtil.press(...)`. That covers the OK/Cancel presses in the selection, symbols and results dialogs, and the one inside `resolveHLQ`. The shared `button` ignores mnemonics when it compares labels, which is more forgiving than the exact `equals` here. It also returns null rather than throwing. So if OK ever went missing, the `isEnabled()` checks would fail with a NullPointerException rather than a NoSuchElementException. Either way the test fails, so I accept that. I still need to check that the shared `press` fails clearly on a missing button and does not silently do nothing.

For `controls` I don't want to drop the local helper entirely. The shared one only filters by type. This test relies on two things it does not do: picking only check boxes out of all the Buttons with `SWT.CHECK`, and skipping empty Labels. I keep a thin local `controls(Shell, Class, int)` that takes the shared tree walk and applies those two filters as a stream. Every caller passes a Shell, so narrowing the parameter from Composite costs nothing. The shared walk also includes the root itself. The root is always a Shell, which is never a Button or Combo, so results stay the same. With `SWT.NONE` the style test is trivially true, which keeps the Combo lookup in `resolveHLQ` working.

I use `Stream.toList()`, which returns an unmodifiable list and needs Java 16 or later. I should confirm that the bundle's execution environment allows it. The callers only call `get`, `forEach` and `getSelection` on the result, so immutability doesn't matter. One subtle point is the old PUSH-style filter in `press`/`okButton`. If the shared `button` matches any Button by label, a check box whose text equals "OK" could in principle shadow the real button. The dialogs here label their check boxes with validator names, so this is probably fine, but I'll keep it in mind.

Once this is done, the `ArrayList` import may be unused, and so may `Composite` and `assertFalse`, which now have no callers. Imports like `Display` and `Event` stay, because `tick` and the rest of the class still use them. The sibling test classes get the same treatment: they drop their private copies, import the shared helpers statically, and use the shared shell-waiting helper in place of their local dialog pollers.

No new test is needed. The existing assertions should pass unchanged, and they pin down what matters. OK is disabled with no validator ticked and enabled with one, i.e. "[false, true]". The sequence of dialog titles seen is the same. The last choice is remembered. Cancel in either dialog leaves no markers. If a lookup subtly changes which control it finds, these tests will show it.